When saving an edited image fails on the edit screen, the app stays silent. It carries on as if the save worked, heading toward sharing a file that was never written, and the stickers stay locked. Leaving the screen while the short wait before the ad is still pending can also make that wait run against a screen that is already gone. A failed save should keep the user on the editor with stickers movable and a "Save failed" message, and leaving should drop any pending ad wait.

Right now clickk calls b(true) on stickerView, stickerViewSecondary and quotesStickerView before capturing. It then writes the bitmap to imageFile inside a try whose catch is empty. Whatever happens, it goes on to take imageFile.getAbsolutePath() and continues down the share path. On one branch that means showAdDialog plus a delayed Runnable on a throwaway new Handler(), which later calls adDialog.dismiss(). The stickers are only set back to b(false) in onResume. So after a failed write, nothing unlocks them unless the screen is left and resumed.

In the catch I reset all three views with b(false), show a short "Save failed" toast and return before the path is used. Returning is better than letting the flow continue with a flag, because nothing after that point makes sense without a written file. I also update the comment in clickk so it names this second place where the lock is undone.

For the delayed ad step, I could add an isFinishing check inside the Runnable. That would only protect one call site, and the Runnable would still hold the activity until it fires. Instead I keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before the ads are destroyed. That drops any pending wait along with the screen. The same pattern should go into the other activities that post delayed ad or dialog work. Their failure paths also need a look so they don't silently swallow write errors.

A test should force the file write to throw and check three things: the toast appears, the activity stays put, and the sticker views are unlocked. A second test should destroy the activity during the ad wait and confirm that the dismiss never runs.